The binding classes for the online retailer screens (verify result, note, verify details, task fragment) copy the fetched observable value into a short throwaway local before using it. This makes executeBindings harder to read. Make the bindings use the fetched value directly, with the screens displaying exactly as before.

In ActivityVerifyResultOnlineBindingImpl.executeBindings, vmOrderResultBeanGet is read from vmOrderResultBean, or is null when that observable is null. Inside the 0x1f dirty-flag block it is then copied into a local `o`, used only to build the "name x quantity" text for mboundView3. `o` adds nothing: it has the same type and value, and nothing reassigns it. The fetched values in this method follow the vm…Get pattern, so the one-letter name is the odd one out. The sibling bindings (note, verify details, task fragment) have the same habit with `o` or `s`, and I'm fixing them all together so they stay consistent.

The fix is to drop the alias and reference vmOrderResultBeanGet in the null check and the getter calls. The behaviour must not change. When the bean is null, mboundView3 still gets null. Otherwise it gets getProductName() + " x" + getQuantity(). The image resource and the message text are not touched. A test should bind a null bean and a populated bean and check mboundView3's text in both cases.